In ContactPickTask.doInBackground, the picker intent sits in a one-letter variable, `i`, that is reassigned to hold the returned result. That makes the contact-pick flow hard to follow. The name should say what the variable holds, and the behavior should stay exactly the same.

Right now doInBackground builds an ACTION_PICK intent against Contacts.Phones.CONTENT_URI and stores it in `i`. It hands that to AppCtrl.startActivityForResultSync and overwrites `i` with whatever comes back. If the result isn't null, it queries the content resolver with `i.getData()`. The single letter reads like a loop counter, and reusing it for both the outgoing request and the returned result makes the null check and the getData call harder to scan.

I'll rename it to `intent` everywhere within this method: the declaration, the startActivityForResultSync call and its reassignment, the null check, and the query argument. I'm keeping one reassigned variable rather than splitting it into separate request and result variables, because the goal is readability with no change in behavior. Splitting would be a larger edit than this calls for. The variable is local, so nothing outside the method depends on the name. No test is needed beyond confirming the contact pick still compiles and returns the same result.